The check-screen tests cannot simulate a dropped connection. Only screen tests can point the app's client at a dead backend today. A new test for a network failure on submit, with an error dialog and the summary shown again, needs that helper too.

Right now ScreenTest holds a package-private static offline(). It saves the aldalio.backend property and opens a ServerSocket on port 0 to get a free port. It points the property at that port, closes the socket and calls REST_Controller.setUp so the client binds to a closed address. Then it puts the old property back. CheckTest and the other check tests probably don't extend ScreenTest, so they can't reach it. I'll move it up into AppTest as protected static, since that is where the backend property is first set. AppTest then needs the REST_Controller import. ScreenTest drops its copy and its ServerSocket import. This beats copying it into CheckTest. Restoring the property only changes what later setUp calls see. The client already built stays offline.

The new test in CheckSoftwareSdkTest pins this down. It goes offline, clicks btnCloseSum and waits for llSummary. It expects the latest alert dialog to be showing with "Failed to connect" in its message, and the activity not finishing. Then it calls REST_Controller.setUp again so the next loop pass has a live client.